The bottom-sheet fragment for deleting a recipient doesn't compile. It imports navArgs from the wrong package, and it passes arguments to RecipientDeletingScreen under parameter names the screen no longer uses. The fragment should build against the current screen signature and the fragment navArgs delegate so the feature works again.

Right now RecipientDeletingFragment imports androidx.navigation.navArgs. The delegate a Fragment needs lives in androidx.navigation.fragment, so the args delegate probably doesn't resolve for a Fragment receiver. The fragment also calls RecipientDeletingScreen with state and action. The project-wide convention for screen composables looks like uiState for the state and onAction for the action callback, and sibling fragments such as DeviceSelectorFragment, AddNumberFragment and WiFiKeyEnteringFragment are being moved to those names at the same time. So I assume RecipientDeletingScreen expects uiState and onAction, and I should confirm that against its declaration.

The cleanest fix is to rename the named arguments at the call site rather than add aliases in the composable. Aliases would keep two spellings alive, and the rest of the codebase is converging on one. The values passed stay the same: the collected state and viewModel::action. The LaunchedEffect body that collects effects with launchWithLifecycle is left alone. There's no real logic to test here. A successful build plus opening the sheet with its nav args is enough.